The game's turn counter and pause state are read through `GameApp.eventBus`, even though that object is not really an event bus for these callers. Every reader of the turn should reach it through the game's engine instead, so the clock has one clear owner. Behaviour must stay the same.

Across the code, tick-based logic asks `GameApp.eventBus.getTurn()`. Examples are metric caching, stale-tracker checks, delayed actions, ticker expiry and plan cooldowns, and `OptionRow` also calls `isPaused()` on the same object. In this planning task, `DevelopTask` checks that the turn is past `cooldown` before searching again. It launches the pending target when `pending.limit` is at or below the turn and the target is ready. Otherwise it sets `cooldown` to the turn plus 1000. These are clock queries rather than event dispatch, so they belong with the engine that owns the simulation clock. I route them all through `GameApp.engine`.

This is a straight rename of the accessor. The comparisons, the 1000-tick offset and the rest of the control flow stay as they are. Every other caller in the project has to switch at the same time, including the static import in `TickerMessage`. Otherwise the build breaks, or two sources of truth linger. I still need to check that `engine` exposes `getTurn` and `isPaused` with the same semantics. A test should confirm that the cooldown and launch conditions fire on the same turns as before.